The sticker, overlay and frame code uses names that say little or mislead. The editor's refresh buttons are numbered btn_refresh1 and btn_refresh2. Every adapter calls its drawable array thumbPhoto. The sticker adapter has a field called overPosition, and the dialog uses posiSticker. I want names that say which item each one refers to, so readers stop confusing stickers, overlays and frames.

Today StickerInputDialog stores the tapped grid position in the static posiSticker. It then calls CreateMemeActivity.btn_refresh2.performClick(), and that listener reads sticker_adapter.thumbPhoto[StickerInputDialog.posiSticker]. The overlay path goes through btn_refresh1. The frame path reads cadre_adapter.thumbPhoto. Since all three arrays share one name and the buttons are only numbered, a reader can't tell which button or array belongs to which feature. The sticker adapter's private overPosition field adds to that. ImageAdapterCadre's CadrePosition also breaks the camelCase the other fields use.

I'm renaming, not restructuring. The buttons become btn_refresh_over and btn_refresh_sticker. The arrays become thumbSticker, thumbOver and thumbCadre. The sticker static becomes stickerPosition, and the adapter fields become stickerPosition and cadrePosition. I'm not replacing the static-button pattern, because that would change behaviour. Every reference has to move together, in this dialog, OverInputDialog, CreateMemeActivity and the three adapters, or the build breaks. I'll keep the comment that stickerPosition is assigned before performClick accurate. A build plus a check that tapping a sticker still adds the right image should be enough.